In addPurchase, the duplicate-order check keeps its result in a local boolean called `boo`, which says nothing about what it tracks. The variable should get a descriptive name so the dedup logic reads clearly during reviews. This is part of a wider cleanup of vague local names across the SDK, and behaviour must stay exactly as it is.

Right now addPurchase takes the lock on lockByte and walks mPurchases. For each stored purchase whose getOrderId() equals the incoming one, it logs "already have Purchase" and sets `boo` to true. After the loop, if the flag is still false, it logs and appends the purchase. The loop has no break, so if the list somehow holds several matches, the log line prints once per match. I'm leaving that alone because this is only a rename, and changing control flow would change the log output.

I'll rename the flag to `containsFlag`, which says the list already contains the order. I'll use it in the declaration, the assignment and the negated check, and nothing else changes. That includes the lock, the equals comparison and the log text. I considered rewriting the loop as a stream with anyMatch, but that would drop the per-match logging and go past a pure rename. The other renames in this cleanup are independent. A test only needs to confirm that a second purchase with the same order id is not added and that a new id is.